The "No Application available to view PDF" toast is written out in full in every place where a PDF intent fails because no viewer is installed. Each of these places has its own runOnUiThread wrapper and its own copy of the message. This happens in Notification and in the other activities that open PDFs. The copies make it easy for the wording or behaviour to drift between screens. The message should be defined once per activity, and what the user sees should not change.

Right now, each catch of ActivityNotFoundException around startActivity(pdfIntent) in Notification builds an anonymous Runnable, passes it to runOnUiThread, and shows a long Toast saying "No Application available to view PDF". There are four such copies in this class, in two branches of each of two PDF-opening paths. The same block appears in NoticeUpload_form, SessionPage and SpeakerSessionpage, with different line wrapping in SessionPage and SpeakerSessionpage. Nothing is broken. The problem is the duplication: any change to the wording or the duration means finding every copy.

I will give each activity a private method that does the same runOnUiThread plus Toast. Each catch block will call that method. A shared base class or a static utility that takes a Context might seem like the obvious alternative. I am not using either, because these classes extend Activity directly, and changing their hierarchy is a larger step than this cleanup needs. I am keeping the runOnUiThread wrapper because these catches may run off the main thread, and probably some do, since the code uses threads such as threadGetPdfUrl. The toast text, the LENGTH_LONG duration and the Activity.this context stay exactly the same. This is a pure refactor, so a test should only confirm that when no PDF viewer resolves, each affected activity still shows the same long toast from both the remote and the local-file branches.